On the junk-clean result screen, items in every group after the first are read wrongly. Both loops that gather which items are checked look at the first entries of the adapter's flat list again for each group, so later groups report the first group's items and check state. The count and the cleaning need to match what the user actually checked in each group.

Both loops in JCResultFragment go through junks group by group and then through each JunkMerger's entries, but they fetch each row with adapter.getItem(j). Here j restarts at zero for every group, while the adapter's positions are flat. The first loop already keeps a position variable, and the second counts every visited item in index, and its comment says index - 1 is the zero-based flat position stored in JunkRecord, which JunkAdapter later uses for the header lookup. So each group re-reads the first group's rows. I make the first loop use getItem(position + j), which relies on position being moved forward past each group further down in that loop; I still need to check that. In the second loop I use getItem(index - 1), so the fetch and the stored position stay the same value. The model now exposes its entries as children, as JunkAdapter2 and JunkTitleFormatter use, so I read merger.children.size() in place of items.

I still need to check one edge case. The adapter adds a placeholder row for an empty group, so the flat list may hold one row there while children is empty, and the offsets could drift after such a group. A test should use at least two non-empty groups with different check states and confirm that the selection from the second group is its own.